In the shop details commodity list, a failed load wipes out what the user has already seen. If a later page fails because the server returns an unexpected code, the response cannot be parsed, or the network errors, the fragment switches to the empty state and hides the list, even though earlier pages loaded fine. Paging also seems to stay stuck after such a failure. Failures should only show the empty state when nothing has loaded yet (the first page). Otherwise the loaded items should stay visible and loading more should work again. A response that arrives after the view is gone must not crash.

There are three failure paths in the StringCallback for the commodity list request. The first is the else branch for an unrecognised respcode in onSuccess. The second is the JSONException catch. The third is onError. All three show a toast through ErrorToastProxy, make llCollectEmptyState visible and set recyclerViewCommodityLsit to GONE, whatever mPage is. None of them touches isLoading or the adapter's load status. So a failure on page 2 or later hides rows the user was scrolling through. It probably also leaves the loading flag and footer as they were when the load-more started, so scrolling may never trigger another request. The existing comment on the else branch even admits this: it says the empty state is shown "whatever the page".

I'll make each failure path behave the same way. The empty-state swap happens only when mPage == 1, because then there really is nothing to show. On every page, I reset isLoading to false and call mAdapter.changeLoadStatus(0) so the footer leaves its loading state and the next scroll can retry. I'm assuming 0 is the adapter's idle or "can load more" status. I still need to check that against the adapter, and also check whether mPage was already incremented before the request or only after success. If it is bumped up front, a failed page would be skipped on retry, and the mPage == 1 test would be wrong for a first-page failure. I also need to update the comment so it describes the new behaviour.

The other option the code suggests is to pull the empty-state toggling into a helper. That would be neater, but it would add a new method. Keeping the guarded block inline in the three places keeps this a local fix that matches the surrounding style, including the paired VdsAgent.onSetViewVisibility calls, which have to stay next to each setVisibility call.

A separate crash risk comes from the request finishing after the fragment's view has been destroyed. The bound views would then be null, and touching them in onSuccess or onError would throw. I'll return early at the top of both callbacks when recyclerViewCommodityLsit is null. In onError, that check goes after super.onError so the base handling still runs. This only covers views that are nulled when the view is torn down. I should check whether mContext or mAdapter can also be stale at that point.

Tests should cover a few cases. A first-page failure on each of the three paths should still show the empty state and hide the list. A later-page failure should leave the list visible with its items, keep the empty state hidden, and leave isLoading false so the next scroll fires a new request. A response that arrives after the view is destroyed should do nothing and not throw.